The tree cell items compare and assign editor kinds as raw byte literals such as 21, 23, 24 and 25. Nobody can tell what these numbers mean without digging, and a wrong number goes unnoticed. Each editor kind should be referred to by a readable name instead.

In TreeNodeActionItem, setEditorListener attaches simpleListener only when getEditorKind() equals 21 and the editor is a CellStringEditor. Any other pairing ends in an exception. The Javadoc also speaks of "kind 21". The sibling items repeat the same pattern. They set kind 21 in their constructors, and the output item also checks 23, 24 and 25 against the set editor, the range-with-step editor and the range-basic editor. I'm replacing each literal with a named constant in a nested EditorKind holder on CoreUtil, so the names are SIMPLE, SET, RANGE_GENERATE and RANGE_CHECK. A Java enum would be tidier, but setEditorKind and getEditorKind pass bytes, and DatapoolUtil.getEditorKind probably returns one too. Constants keep the values and signatures unchanged.

Behaviour must not change. The constants have to hold exactly the old byte values, and the == comparisons must keep working against the byte. In this file I add the CoreUtil import, switch the condition and update the Javadoc. The same edit has to go into every other item, and I should search for any remaining literals. A test should check that a SIMPLE item with a CellStringEditor gets its listener, and that a mismatched editor still throws CoreException.